In the elevator error screen, picking a new level 1 or level 2 error type keeps the ids that were chosen earlier at the deeper levels. The selection can then mix old sub-types with a new parent. Changing a parent level should reset everything beneath it.

In the result handler of ElevatorErrorActivity, picking level 1 stores id1 from KEY_ELEVATOR_ERROR_ID and sets the level 1 text. A comment says this step then decides whether the level 2 row is shown and clears the level 2 and level 3 rows. Picking level 2 stores id2, sets level2's text and calls checkHasSubset(id2, 3). Neither branch touches the ids below it. So id2, id3 and hasLevel3 keep the values from an earlier pick, even if the visible rows are cleared. Whatever later reads those fields, probably on submit, would get a stale child of a different parent.

The fix is to reset the state right where the parent id changes. Level 1 sets id2 and id3 to 0 and hasLevel3 to false. Level 2 sets id3 to 0. hasLevel3 is left to checkHasSubset, which probably sets it again for the new id2. I'm assuming 0 means "not selected" because getIntExtra already falls back to 0. A test should choose levels 1, 2 and 3, then choose a new level 1 and check that id2, id3 and hasLevel3 are cleared. It should also check that choosing a new level 2 clears only id3.